Several fragments decide whether to call showContent() by comparing the multi-status layout's view status against a bare 0, with a comment saying 0 means content. This magic number is fragile and unclear. The check should read in terms of the layout's own named content status.

In ClassScheduleFragment, once the view still exists, I read multi_status_layout.getViewStatus() and call showContent() only when it isn't 0. A comment is the only thing tying 0 to "content". The same literal comparison is repeated in ScoreQueryFragment, EduPlanGroupFragment and the Kotlin NewClassScheduleFragment. If the status values in MultiStatusLayout ever get renumbered, every one of these checks silently goes wrong.

I'll compare against MultiStatusLayout.STATUS_CONTENT, import MultiStatusLayout, and drop the comment since the name says it. Inlining the literal elsewhere or adding a local constant per fragment would just repeat the problem, so the layout should own the value. It probably already has to equal 0 for behaviour to stay the same, and I still need to confirm that. The null guard and the skip-when-already-content logic stay as they are. A test should check that showContent() is called only when the status differs from the content status.